The test app runner drops activity starts when a screen opens more than one activity at once. Each 20 ms step takes only one started intent from the list and leaves the rest there. On a device, starts made together open oldest first, so the last one ends on top. The runner should launch every start from a step, in that order, with each start's request code kept.

Right now each pass of the wait loop idles the main looper for 20 ms, asks the application shadow for getNextStartedActivity once, reads the matching getNextStartedActivityForResult from whichever activity is on top (or from a throwaway activity when the stack is empty), and then either calls start with that request code or, when the intent has no component, records it as outside. If a screen starts two activities in the same step, only one of them is taken per pass. Robolectric hands back the latest start first, so the most recent one is launched first and the earlier one only on a later pass, if at all. The stack then ends in the wrong order compared with a device.

My plan is to drain both lists fully each pass. I push each intent and its request code onto two deques kept in step, then pop them to replay the starts oldest first. Pushing and then popping reverses the latest-first order, so I don't have to reverse anything by hand. Request codes have to come from the same list in the same order, or each start gets paired with the wrong code. The finishing-activity cleanup after this stays as it is. A test should have one screen start two activities in the same step and check that the later one ends on top, with each request code matched to its own start.